The recommend toggle in the main screen's tab bar shows only an icon. It should show the same icon with a text caption beneath it, so it reads as a labelled tab button. It must keep its current behaviour: one icon while a normal tab is showing and another while the recommend panel is open over the current tab. The app must not crash at startup once the tab bar layout defines this button as a text view.

Right now `recommendToggle` is typed as an `ImageView` and is cast that way from `R.id.toggle_btn`. The state is drawn with `setImageResource`. The tab-switching path sets `order_speialist_n` after hiding `recommendFragment`. The path that shows the recommend panel hides every fragment in `fragments` and sets `order_speialist_d`. An `ImageView` cannot carry a caption. So the layout's `toggle_btn` becomes a `TextView` that takes its label from XML and draws the icon as a top compound drawable. Once the view type changes, the `(ImageView)` cast in setup throws a `ClassCastException` at launch. The field type and the cast have to follow the view type.

I could wrap an `ImageView` and a `TextView` in a clickable container. But that means another id, another field and moving the click listener. A single `TextView` keeps the same id and click target, so `onClick` is untouched. Both state changes become `setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0)`. That puts the icon on top and clears the left, right and bottom slots, which is fine because only the top one is used. It replaces whatever top drawable XML set, and text and drawable padding stay as the layout defines them. The layout itself and any other code that casts `toggle_btn` still need a look. A test should check that the activity starts without a crash, and that the icon flips between `_n` and `_d` when moving between a tab and the recommend panel while the caption stays visible.